When a native ad is shown, hidden, and shown again on the same activity, closing that activity tears the ad down more than once. The ad should be destroyed exactly once when its activity is destroyed, no matter how many times it was shown or hidden. Repeated teardown is wasted work, and calling destroy on an ad that is already gone risks errors in the underlying ad SDK.

In ToponNativeAd, each successful load registers a new ActivityLifecycleAdapter with ActivityLifecycleManager. The adapter forwards onPause, onResume and onDestroy to whatever mNativeAd currently holds. Showing again after a hide probably runs the load-success path a second time, which stacks a second adapter. Both adapters then point at the same current ad, so one onDestroy from the activity calls mNativeAd.destory() twice. The adapter already reads mNativeAd each time it fires rather than holding onto one ad, so a single registration for the object's lifetime is enough. I'm adding a mLifecycleRegistered flag that is set the first time the adapter is registered and skips registration on every later load. I considered removing the old listener before adding a new one, but the manager's API would need a closer look, and a flag is simpler and behaves the same.

The test in ZeusAdsTest calls destroy on the singleton ZeusNativeAd first to start clean. It then loads and shows, idles the main looper, hides, and shows again. Next it resets a static destroyed counter, which the stub native ad increments from its destroy() override, and fires ActivityLifecycleManager.getInstance().onDestroy(). It expects exactly one destroy. I still need to check that the stub's destory() does reach that destroy() override, or the count proves nothing.